The script engine's names describe the opposite of, or something other than, what the code does, and this keeps misleading anyone working on scene transitions. The method called "show page" pauses the page, and "hide page" resumes it. The hook that scenes override as a "paused" setter actually decides whether a new scene opens its page. The canvas field is called a session. A counter described as "active loads" only ever goes up. The page-size arguments have names like length and width. I want names that say what each thing does, with no change in behaviour.

The ScriptEngine code works as intended, but its names get in the way. showPage checks that the page exists and is not paused, then calls page.pause(). hidePage does the reverse and calls page.resume(). GameCanvas calls showPage when it pushes the current scene onto pendingScenes, and hidePage when it reuses a cached scene. Read literally, those calls make no sense, so I am renaming them pausePage and resumePage. setPageText calls page.loadModule, so it becomes loadPageModule. SceneScript uses it to load the ".cs" module that goes with a tile map.

setPaused is the worst of these. The base implementation is empty. SceneOne, Scene2 and Scene3 override it, and when the argument is true they open a page from the "sceneScript" global with 16, 32, 128. GameCanvas calls it with true on a freshly created scene and with false just before closePage on a scene it is discarding. That is an activate/deactivate hook, not a pause flag, so setActive(boolean active) fits. Its comment will say it opens or closes the scene's page.

The openPage parameters are called length, width and height and are passed straight to ScriptRunner.create. They are not geometry. As far as I can tell they are a frame count, a stack size and a local count, and I still want to confirm that against how ScriptRunner.create uses them before settling on frameCount, stackSize and localCount. The parameter data becomes script, since it goes to loadScript. The protected field session holds the GameCanvas passed to the constructor, so I am renaming it canvas and assigning it through this.canvas. On the GameCanvas side, the static activeLoads is only ever incremented. It is bumped together with DrawCommands.reset() before restarts, scene changes, page reopens and memory reservation. A counter that never goes down does not count active loads, so it becomes frameTick, with nextFrameTick and getFrameTick. The GameCanvas field sceneFactory is really the engine, and is renamed engine.

I am doing a rename rather than adding new, well-named methods that delegate to the old ones. Keeping both sets would leave two vocabularies for the same behaviour, and the misleading set would stay in use. Every caller is inside the project, so changing them all at once is easy.

The real risk is the overrides. Java will not complain if SceneOne, Scene2 or Scene3 still define setPaused after the base method has become setActive. The subclass method would then just stop overriding, the empty base setActive would run, and new scenes would never open their page. All three subclasses have to move to setActive at the same time, and I will search for any other override or call of setPaused, showPage, hidePage or setPageText. SceneScript reads this.session in several switch cases and calls setPageText, so it needs the same treatment. Every reader of getActiveLoads probably needs updating too. I am also tidying up SceneScript's TiledBackground usage: animator becomes background, pixelX and pixelY become mapColumn and mapRow, and active becomes needsRedraw. That is the same kind of clarification.

A test should check that behaviour is unchanged. When changeScene pushes the current scene, that scene's page ends up paused. When a cached scene is brought back, its page is resumed. A newly created scene opens its page with the sizes 16, 32, 128 from sceneScript. A discarded scene gets setActive(false) followed by closePage. The frame tick should go up by exactly one on each restart or scene switch.